The object that syncs the server book shelf, ServerBookStoreManager, no longer builds after shared code moved. The local book detail model, the preference-writing helper and the request builder's JSON switch all live elsewhere or look different now. It needs to build again, and the shelf list and delete-check requests must still go out as JSON.

Right now the manager imports LocalBookDetail from the old cache.bean package and put from prefs. It also imports readString from storage. It asks PostRequest for a JSON body by calling setJson() before calling v1/book_shelf/shelf_list and v1/book_shelf/check_book_delete. LocalBookDetail now sits directly in com.mileno.book.common.cache. AppStore only hands out a DataStore taken from CacheStores, so the put extension comes from app.cache3. The readString import is probably no longer used here, or no longer exists, and I'll drop it. PostRequest appears to expose a forceJson property rather than a setJson() call. Setting that property inside the same apply blocks is the smallest fix that keeps each request's meaning. Writing a content-type header by hand would copy logic the request class already owns.

In the shelf list request the flag is set before addQuery("last_update_time", ...), while in the delete check it is set after. Both orders should be fine for a plain property, but that is worth checking against PostRequest. UserCenter now calls ServerBookStoreManager.storeRepository.clearAllBooks(), so I still need to confirm this object provides that member. A test should check that both endpoints send JSON bodies carrying last_update_time and book_main_id. It should also check that the sync time written with put ends up in AppStore's data store.